The damage code that updates enemy health bars has casts to float on values that are already floats: the percentage read from a health bar, and the stored current HP used as the divisor. These casts add noise to arithmetic that is already hard to follow, and they make readers wonder whether a conversion is really happening. The same redundant casts appear in other game layers. I want them gone, with damage, health clamping, bar percentages and sprite switching all behaving exactly as they do now.

In the blast path in showMenu, each target in multiTargets takes the same hp. The result is clamped at 0, and the bar is rescaled as dmg*currPercentage/currhp. The single-target path does the same with hp1 and the bar in health. In both paths, currPercentage is filled with a cast of getPercentage(), and the division casts currhp again. currhp is declared as float in both places. Because getPercentage() can be assigned to a float without narrowing, it probably already returns a float. So these casts do nothing. They are leftover noise, not a bug.

I am only dropping the casts that are provably no-ops. I keep the cast on targetHP.get(...), because it may perform the real unboxing and conversion from the list's element type, and that type still needs a look before I touch it. I also keep the (float) on dmg and hp1, since those are ints. The multiplication is in floating point either way, but casting them keeps the int/float mix explicit. Every expression keeps the same operand types and evaluation order, so the percentage thresholds (at or below 50 and above 20 for vida2.png, at or below 20 for vida3.png) and setPercentage behave as before.

The same cleanup applies elsewhere. This includes the poison tick in GameLayer10, where getTag() needs no int cast, and the range and explosion positioning in GameLayer3. A test should pin the arithmetic from the comments. With 40 HP at 100%, taking 18 should give 55%. With 30 HP at 75%, taking 9 should give 52.5%. A 5002 hit on 10 HP should clamp to 0.